The MainTitle previews build their paywall state from bare constructors with almost every field at its default. As a result they render with an empty or unrealistic state that does not match the other paywall previews. The previews should draw on the shared dummy paywall data, so that the previews stay consistent and show believable content for the subscribed, unsubscribed and named-subscriber cases.

Today the three MainTitle previews each construct a PremiumPaywallScreenUiState directly. The first passes userHasPremiumSubscription = true, the second passes nothing, and the third passes only subscriberName = "Subscriber". Every other field falls back to its default. Other paywall previews, such as the trial-and-renewal preview and the flat screen preview, are moving to the shared DummyValues object. The title previews would be the odd ones out, rendering against default subscriptions and status. I'll import DummyValues and derive each preview state from DummyValues.paywallUiState. The subscribed preview uses it as-is. The no-subscription preview copies it with userSubscriptionStatus = null. The subscriber preview copies it with subscriberName = "Subscriber". Using copy keeps one source of truth instead of repeating field lists in each preview.

One thing needs checking. The no-sub preview only nulls userSubscriptionStatus, and the dummy state may set other fields that MainTitle looks at, so its result depends on what paywallUiState holds. The first preview depends on that too: it counts as "premium" only if the dummy state carries a subscription status. That needs a quick look at DummyValues. The named-subscriber preview also keeps whatever status the dummy has, so which branch it shows needs confirming. There is no real behaviour to test here. Rendering the three previews and seeing three distinct title variants is the check.